CostModeLockedNotice.CacheLoader is supposed to be usable wherever the coroutine machinery expects a two-argument function (value, continuation). Declared as an i12, it clashes with the Function<Object> typing that its SuspendLambda-style base (ad5) brings in. It needs to type-check against the standard Kotlin two-argument function contract while its behaviour stays the same.

Today CacheLoader extends ad5 and implements i12, and g(value, completion) is marked as the override, switching on the kind field. The trouble is that i12 as a raw interface conflicts with the Function<Object> typing that the SuspendLambda-style base carries, so the class doesn't sit cleanly in the type hierarchy. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and add an invoke(value, completion) that just delegates to g. That way callers that invoke through Function2 reach the same body. Since g no longer overrides anything, I drop its @Override and keep g as-is so any direct callers of g still work. Parameterising i12 instead would mean touching that shared interface and every implementor, which is wider than needed.

The same CacheLoader shape sits in ActionTask and probably elsewhere, so each copy gets the identical treatment. A test should check that invoke and g return the same result for each kind.